In NameIconRow, once an avatar image fails to load, the row keeps showing initials for as long as it stays composed, even when a new avatar arrives. A changed avatar should get a fresh load attempt, so a recycled or updated row can show a valid image instead of stale initials.

Right now, when avatar is non-null, NameIconRow remembers a showInitials flag with no key. The onState callback is also remembered with no key and sets the flag when VMDImage reports VMDImageState.ERROR. Once the flag is true, the row switches to initialsText and stays there for as long as it is composed. A later, valid avatar passed to the same composition never gets a VMDImage, because the flag is never reset. The comment even says this: the flag is not keyed on the avatar.

The fix I want is to key the flag's remember on avatar, so a new avatar gets a new, false state. The callback closes over the old state object, so its remember has to be keyed on showInitials as well. Otherwise it would keep writing to the discarded state. The same avatar across recompositions still reuses both. A test should check three things. An error shows initials. Swapping to a different avatar brings back the image. Recomposing with the same avatar after an error keeps the initials.